The result screen's score code is hard to follow because its variable and parameter names say the opposite of what they hold. The value read from "totalquestion" is called yourmarks, the value from "totalcurrect" is called totalmarks, and the pie-chart helper's third argument is called lastexamtotalmark even though it is the number of questions not answered correctly. The chart data object is also named as if it were bar data. I want these names to describe their contents so the screen can be maintained safely. What the screen shows, and what it logs, must stay exactly the same.

In onCreate, the activity reads the extras "totalquestion" and "totalcurrect" twice: once as ints and once as doubles. The ints are yourmarks (from "totalquestion") and totalmarks (from "totalcurrect"). The doubles, yourmark and totalmark, are used to compute result as correct divided by questions times 100. That value is formatted with "##.##" and passed to showPieChart together with the question count, the correct count and their difference. Inside showPieChart the parameters are yourmark, totalmark and lastexamtotalmark. Two pie entries are built from the second and third parameters, the center text is the formatted result plus "%", and the PieData is held in a variable named barData. The arithmetic is right, but every name points a reader the wrong way. "Your marks" sounds like the score, yet it holds the question count, and "last exam total mark" has nothing to do with a previous exam.

I am renaming rather than restructuring. The ints become totalQuestions and totalCorrect, the doubles become questions and correct, the helper's parameters become totalQuestions, totalCorrect and notCorrect, and barData becomes pieData. Merging the duplicate int and double parses would be tempting, but it would change more than the naming problem calls for. Keeping the structure means anyone reviewing this can confirm behaviour is identical just by matching names. The neighbouring result screens are getting the same kind of naming cleanup, so this keeps the work consistent.

The same reasoning applies to marks. It is an integer division assigned to a double, and it is only used in the "qwerty" log line. I keep its expression as it is, only renamed, and flag it for a separate look rather than folding a behaviour change into a rename. The log tags "qwerty" and "totaldata", and their separators, stay the same, so anyone filtering logs sees the same output with the same values.

Edge cases do not change. A missing extra still makes the parse fail. A zero question count still makes the int division for marks throw before the double division is reached. The chart still gets correct and questions-minus-correct as its two slices, in that order, with the same colours. showPieChart is private and called only from onCreate, so nothing outside the class has to follow the rename.

A test should pin the observable behaviour so the rename can be checked against it. For example, with "totalquestion" of 10 and "totalcurrect" of 7, the chart should have entries of 7 and 3 and the center text "70%". A non-round case such as 3 correct out of 7 should also be checked, so the "##.##" formatting is covered.